In the sharing presenter, the integer passed to the sharing-list and sharing-preset response callbacks is named `statusCode`. It actually carries which server the response belongs to, not an HTTP status. Anyone reading or changing this code could mistake it for a status check. The parameter should be named for what it really holds, and behaviour should stay exactly as it is.

Today `onGetSharingListGetResponse`, `onGetSharingPresetResponse` and the private `setItems` each take an `int` called `statusCode`. `onGetSharingPresetResponse` forwards it straight to `setItems` together with the response and the id. The value is probably a server identifier supplied by the request layer, so the name invites the wrong reading. Someone could later add an `== 200` style check against it or treat it as an error signal. I want the name to match the meaning as `serverId`.

This is a rename only. I don't add a wrapper type or reorder arguments, because the callbacks override the presenter interface and must keep their signatures. Java does not require parameter names in an override to match the interface, so this compiles without touching the declaration. The interface's own parameter names still need a look so they don't keep the misleading name. The one use of the old name inside these method bodies, the call to `setItems` in `onGetSharingPresetResponse`, has to follow the rename or the build breaks. Nothing about control flow changes: the null checks and wait-dialog dismissals stay as they are. If a test exists, it should simply confirm the same value reaches `setItems` unchanged.